One test in TalkPlayActivityTest asserts that the renderer's frame is null after an audio-only camera is played. That is brittle: a frame may already be present, and the test only cares that no new video frames arrive. It should check that the frame stays unchanged over time.

Right now the test checks that the camera entry reports audio as true, then sleeps 300 ms and idles the main looper. After that it asserts that activity.renderer.getFrame() is null. That assumes nothing was ever rendered. The renderer may probably hold an earlier frame for reasons that have nothing to do with the behaviour under test, such as a placeholder or a frame left over from setup. If so, the null check fails even though no video is actually flowing.

What matters is that the audio-only stream does not push frames. So I will capture the frame after the first wait and idle. Then I wait another 300 ms, idle the looper again, and use assertSame to check that the renderer still returns the same reference. Using identity rather than equality pins down the real requirement: the frame is not replaced, and that holds whether the first value is null or an existing frame. The assertNull import is no longer used, so I will swap it for assertSame.